In the live goods dialog, the pin-to-top and remove helpers take a parameter called uid, but it actually holds the goods row id. Their doc comments even warn "despite its name". The parameter should be named for what it carries, so readers stop confusing it with the user id.

Right now topGoods(String uid) and removeGoods(String uid) pass that first argument to livebringTop and liveBringDelete, with X.user().getUid() as the second argument. Each Javadoc has to explain that uid really receives the goods row id. With a user id in the same call, that name is easy to misread and easy to pass wrongly at a new call site. I'm renaming the parameter to id in both methods and shortening the comments to say plainly that id is the goods row id and the logged-in user's id is the second argument.

This is a rename of a private method's parameter only. Call sites don't change, the API argument order stays the same, and behaviour is identical. The API interface's own parameter names probably deserve the same check, but I'm leaving them alone here. No new test is needed; existing behaviour around pinning and removing should simply stay the same.